In the goods type selection popup, choosing a colour and size combination that has no matching product leaves the previous combination's stock and gsId in place. Adding to cart or buying then acts on the earlier pick. An unmatched pick should carry no stock and no gsId, so that nothing gets added or bought.

Right now getGoodsStock walks productDList and copies price, stock and gsId from the product whose first spec's "colorvalue" and second spec's "sizevalue" match. When nothing matches, it assigns nothing, so stock and gsId still hold whatever the last successful match set. Say a colour/size combination is taken off sale in the back office. The user picks a valid size, then a size with no product, and the add or buy button goes ahead with the old gsId.

The fix is to clear stock and gsId to empty strings at the top of the productDList != null branch, before the loop. A match then fills them again, and a miss leaves them empty. When productDList is null because the detail request hasn't finished, I leave everything alone, as the doc comment says. Price is left as it is. GoodsPopWindowActivity needs the same reset. The test removes one product, switches from a valid size to the missing one in both popups, and expects "购买数量超出库存数！" with an empty cart. That expectation probably depends on how the add path treats an empty stock, so it is worth checking.